Clean up redundant code in the video list fragment, and the same pattern in the other screens. Views are cast explicitly even though findViewById already returns the right type. Strings from JSONObject.getString are converted again with toString. This noise triggers lint warnings and hides the real logic, so it should go without changing behaviour.

In FragmentVideoList, the recycler view is fetched with an explicit cast to RecyclerView on the result of view.findViewById. The error-handling branches for codes 104, 105 and the fallback pass jsonObject.getString("result").toString() to utils.showErrorDialogMoveToLogin or utils.showErrorDialog. Both are redundant. The project is probably compiled against an API level where findViewById is generic and infers the target type, so the cast adds nothing. getString already returns a String, so calling toString on it is a no-op. I drop the casts and the toString calls rather than suppressing the lint warnings, because the simpler form reads better and behaves the same.

The error branches keep their structure. 104 and 105 still route to login with the "result" text, and everything else still shows a plain dialog. Null handling doesn't change either: getString throws on a missing key before toString would ever run. The same cleanup applies across SearchActivity, FragmentSubscribeNow, FragmentHome and probably other screens, so I'll sweep them together. No new test is needed beyond confirming that the build compiles and the existing error dialogs still show the same message text.